The file-transfer detail page has no coverage for a configuration change such as a screen rotation. After the activity is recreated, the page should still host exactly one detail fragment rather than a duplicate stacked on top. It should still show the file name "客厅方案.pdf" and the "下载" action, and its preview WebView should still load the same preview URL. This matters because rotating a device on this screen is ordinary use, and a duplicated or blank detail would be a visible regression.

Today the setup builds FileTransferDetailActivity from the intent that the chat screen starts for result with request code 9888. It calls setup() and keeps only the activity from get(), then settles the views and grabs the decor view. Since only the activity is kept, no test can drive the lifecycle afterwards, and a rotation cannot be simulated. I'll keep the ActivityController in a field, and take detail from controller.get(), so that a test can call recreate() on it.

The risk I want to cover is the usual one. If the activity adds its detail fragment in onCreate without checking for saved state, the fragment manager restores the old fragment and a new one gets added too, so two copies end up in the page. A preview that is only loaded on first creation could also come back empty. After recreate() the old activity is gone, so I have to fetch the new instance from the controller and settle it again before asserting anything. The existing window field still points at the pre-rotation decor view, so the new test reads texts from the new activity's window directly.

The test should pin down three things: getSupportFragmentManager().getFragments() has size 1, the shown texts still include the file name and "下载", and shadowOf the aliwx_detail_preview WebView reports the preview URL for item 299 as its last loaded URL. If the activity duplicates its fragment, this test will fail, and the activity code will then need a look.